Several screens, including the app start screen, the notification task finder and history, open the home screen by calling the home activity's static intent factory directly. This ties them to the concrete home activity class and blocks moving home into its own feature area. Callers should be able to open home without depending on that class, with the same navigation behaviour as today.

Right now StartActivity finishes its start-up flow in one of two ways. If a stored deep link URL opens, it finishes. Otherwise it fades into home via HomeActivity.newIntent(this, null). NotificationTaskFinderActivity and HistoryActivity call the same static factory, which means every one of them imports com.dranelio.pattern.activity.home.HomeActivity. That static reference is the coupling problem: HomeActivity cannot move or be split out while these screens name it directly. Keeping the static call and just moving the class would still leave each caller bound to the concrete type.

My plan is to give these activities an injected HomeActivityLauncher from a feature.home package. It exposes newIntent(context, day), and each caller uses it in place of the static call. These activities already get their collaborators through @Inject lateinit fields, so one more fits that pattern. The binding has to exist in the DI graph, or injection fails at runtime in StartActivity. That graph wiring probably lives in files I still need to look at. The launcher must pass the day argument through unchanged, including null from StartActivity and action.day from HistoryActivity. A test should pin down that the launcher's intent targets the home activity and carries the same day extra that the old factory produced.